The help launcher receives serialized protos from the app and has to hand them on intact, but our reflective message base class loses data on the way through. Fields a message doesn't declare are silently dropped, so session options and starting-flow bytes don't come back out byte-for-byte. The per-product FRD value entries decode with an empty payload because their oneof members (a string list, byte chunks and so on) are ignored. Repeated bytes fields come back as strings. Parsing should keep all of this, so FRD entries reach the help request with their values and pass-through blobs survive a round trip unchanged.

Today mwd parses with a single loop in mergeFrom. It looks up the declared field by number in the layout and decodes varints, doubles, enum lists and length-delimited values into it. Anything else goes to reader.skip(wireType) and is gone. writeTo writes only the declared fields and then the oneof value, if one is set. So any message carrying fields we don't model loses them on re-serialization. That explains why the session-options and starting-flow bytes don't survive.

The FRD entry problem has a second cause. The entry proto holds its payload in a oneof whose members sit at field numbers 2, 3, 4, 5, 7 and 8. They are not plain declared fields, so layout.fields has nothing for them and they get skipped too. The layout has no way to learn what type each case holds. It only collects Class objects from the message info into elementClasses, and those serve as element classes for repeated message fields. Repeated bytes have a similar gap. With no element class, a length-delimited list element becomes a String. When writing, the list loop has no branch for mvg elements.

My plan is to encode the oneof cases in the same message-info objects array, since that is already where per-message type hints live. An Integer followed by a class means that case number and its member type, either a message class or Boolean. While building the layout I walk the array by index. When I hit an Integer I consume the next entry into a map from case number to class. A bare Class still goes to elementClasses, so existing element-class ordering isn't disturbed by the pairs. FieldDescriptorProto's info then lists its six cases, and BytesListProto declares mvg.class as the element class of its single repeated field.

In mergeFrom, a member lookup happens only when the field number has no declared field and the message has a oneof. A Boolean member must arrive as wire type 0 and a message member as wire type 2. Otherwise it falls through to the skip path rather than being misread. The value goes into the first oneof's value field, and the case field gets the field number. This assumes one oneof per message, which holds for the messages I'm wiring up, but it's worth keeping in mind.

For unknown fields I record the reader position before reading each tag. After skip, I copy the raw tag and payload bytes from reader.bytes into a buffer, so they are kept exactly as they were on the wire. I probably need to check that Reader's position and bytes are reachable from here. At the end of parsing the buffer becomes unknownFields. writeTo appends it after the known fields and the oneof, and the copy path carries the same array across. Re-encoding, rather than storing raw bytes, would need type information we don't have, which is why I keep the raw bytes. For repeated bytes, reading builds the element with mvg.copyFrom when the element class is mvg. Writing adds an mvg branch that emits toByteArray as a length-delimited field.

Tests should cover two paths. The first decodes two FRD entries, one with a string-list case and one with byte chunks, and checks that identifier, case and values reach the GoogleHelp request. The second passes session-options and starting-flow bytes through and asserts they come back byte-identical.